The keystore provider name "AndroidKeyStore" is typed out as a literal in three places in SecuredSharedPreferences: loading the KeyStore, getting the KeyPairGenerator and building the KeyFactory. Every lookup should use one shared name, so a single typo or later rename cannot leave the lookups out of step.

Right now createKeys calls KeyStore.getInstance("AndroidKeyStore"). It passes the same literal as the provider argument to KeyPairGenerator.getInstance(KEY_ALGORITHM, ...) and again to KeyFactory.getInstance(key.algorithm, ...) when it checks whether the key lives in secure hardware. Those three strings have to match exactly. If one drifts, the generator writes to one provider and the factory reads from another, and that fails at runtime, not at compile time. KEY_ALGORITHM is already a named constant. The provider name should be handled the same way and point at the KEYSTORE constant. That constant probably already exists in this object, since nothing else declares it, but I still need to confirm it is present and holds the same string.

This is a pure refactor, so behaviour should not change as long as the constant's value matches. I also want to search the rest of the file for any other "AndroidKeyStore" literal, for example where keys are read back under ALIAS, so none are left behind. There is little for a test to add beyond the existing key-creation path. That path should still generate a key pair and pass the hardware check on a device.